The society join-application screen still sends its detail lookup and its audit submission over plain HTTP. Both requests should go over HTTPS, on the same host, port and paths, like the other backend calls across the app.

Today `getData` posts `aid` to the society detail endpoint. The audit step posts `type`, `state` and `remark` to the society audit endpoint. Both go through `ToolsUtil.needLogicIsLoginForPost` with full URLs written out as literals that start with `http://`. The fix is to change the scheme to `https://` in both strings. Host, port 32070, paths, parameters and the `IsLoginCallback` handling, including `dissMissDialog` in `noLogin`, stay as they are. The same scheme change is being made to many other screens and adapters that call this helper.

Every call site repeats its own base address, which argues for one shared base URL. Still, I'm keeping this to a scheme swap so each call site is easy to review and behaviour stays the same. Centralising can follow later. One thing still needs checking: whether the server really serves HTTPS on port 32070 at those paths. If it doesn't, both requests will fail. A test should pin down that detail and audit requests go to the https URLs with unchanged parameters, and that the login and noLogin callbacks still behave the same.